Tests poll for asynchronous results through `ChildDevices.until`, and some block on streams through `ChildDevices.await`. That couples generic waiting to a child-device fixture. Tests with no interest in child devices, such as the SDK start check, still depend on that fixture. The waiting helpers should live in a general-purpose test-support home.

In this messaging test, the assertion that `MessagingFragment` eventually appears under its simple-name tag polls through `ChildDevices.until`. That helper is a plain "wait until this condition holds" utility. It lives on a class whose real job is child-device setup, so every caller that only needs polling takes on that dependency. The same pattern repeats in the collision, trip history, call history, contact list and contact details tests, and in the SDK start test, which has nothing to do with devices. Waiting should have its own owner in testsupport, and `Wait` is the name I'll use for it.

Here I switch the call to `Wait.until` and add the `testsupport.Wait` import. I keep the `ChildDevices` import because this file probably still uses it for setup; I need to check that. Behaviour must stay identical, so `Wait.until` has to keep the same polling and timeout semantics and the same boolean result. The existing assertions then pin it down without any new test.